The debug logging in RDCDirectSendImpl calls `logger.debug(...)`, but the shared logger's debug method is now called `d`. As a result this class no longer lines up with that API. It should log through the renamed method so the module builds again and stays consistent with other callers.

RDCDirectSendImpl writes debug messages in three places. One is the per-message-type text it builds for EVENT and INIT messages. The other two are inside convertNumericFields: one logs each numeric key it coerces to an int, and one logs each converted value as it is put back into the copied body. All three currently call `logger.debug(message = ...)`. The logger interface probably now exposes `d` instead, so these calls have to move to `logger.d(message = ...)` with the same named argument and the same message strings. I could add a `debug` alias on the logger, but that would keep two names for one thing. Renaming the call sites is the cleaner fix.

Nothing else in this class changes. The conversion logic and the early return when `targets` is empty stay as they are. Other files that use the logger probably need the same rename, so I should check them. For tests, any fake or mock logger should verify that `d` is called with the "Converting …" and "Adding …" messages for numeric keys. It should also verify that no "Adding" message is logged when no numeric keys are present.